Deleting a file that is already in sync does not reach the server. Its entry stays at status 0, so on the next sync the remote copy is kept and may even come back locally. Removing a synced file should queue its deletion, just as it already does for pending entries.

Right now removeLocalFile in FileSyncAdapter looks up the file's FileEntry and acts on only two states. Status 1 (added locally, never uploaded) has its entry dropped. Status 3 (set by markAllPending) becomes 2, so the deletion is sent. Status 0, the normal synced state, is left alone on purpose, and the Javadoc says so. That is the bug: once markAllPending has not run, a local delete of a synced file leaves no trace in the entries, so nothing tells the sync to remove the server copy. The fix is for status 0 to become 2 as well, the same as 3.

I would rather widen the existing condition than add another branch. Both states mean "exists on the server", so they should go the same way. Entries already at 2 stay unchanged, so deleting twice is harmless. The class comment and method Javadoc need the same update. The code that reads status 2 during sync probably needs a look, to be sure it copes with entries that never went through 3. A test should check that a status 0 entry becomes 2, a status 1 entry is dropped, and a status 3 entry still becomes 2.